Pointing the chemical database connection at a database other than "pubchem" is awkward. The host setting only works with a trailing "?" so that the appended default name turns into a stray URL parameter. Users should be able to give host:port/database and have it connect.

Today ChemicalDatabase builds its JDBC URL by appending "/" plus DATABASE to whatever host it receives. To reach another database, callers pass "host:port/name?", which makes the appended "/pubchem" a valueless query parameter. The importer's main class does this explicitly, with a comment explaining the trick, and the tests for the build, utility commands, confidence and research tools all carry the trailing "?". It is fragile and undocumented for users setting the chemical_db.host property.

I will have ChemicalDatabase append the default database only when the host contains no "/". A host with a path is then used as is. The Javadoc should say the host setting may be host:port/database. The importer can then always pass Host + "/" + Database, with no special case for "pubchem". In this build test and the other tests, the "?" goes, and they connect with the plain "host:port/name" form. The build test should still find caffeine through the named database. That pins down that a database name in the host is honoured without the query trick.